When a document is being shared and a desktop share starts, the document view is hidden so the desktop can take its place. That is intended. When the desktop share ends, though, the document does not come back. The area stays empty while the document is still being shared. The document should reappear in the same place and layout it had before the desktop took over.

Today `stopView(false)` sets `showingType` to `SHOWING_TYPE_INVISIBLE`, resets the fling view's transform and disables gestures. It leaves `docView` and `docName` alone, because the share is still live. `startView()` deliberately changes neither the view's own visibility nor its layout. It only shows `docView`, the loading text and the info text. So when the desktop goes away and the document is started again, the outer view stays hidden. The earlier showing type is probably still in `preShowingType`, but nothing uses it on this path.

I could make `startView()` always restore visibility. That would break callers that rely on it leaving the layout alone, for example the first share, where `showDocumentView` positions the view beside the videos. Instead I'll remember whether the last stop was a give-way stop: a field set to `!clearDoc` in `stopView`. `startView()` then calls `showDocumentView(preShowingType)` only when that field is set. `showDocumentView` clears the field, so any explicit placement cancels a pending restore, and a clearing stop never leads to one. A test should cover three cases: the document hides when a desktop share starts, it comes back full size after the desktop stops, and the same round trip keeps the split layout when a video tile is showing.